The view-binding classes cast every `findViewById` result explicitly, as in `(ImageView) rootView.findViewById(id)`. These casts are redundant noise and trigger redundant-cast warnings. Remove them across the binding classes so the lookups are cleaner, with behaviour unchanged.

The `bind` method in `ActivityVoiceTranslationBinding` looks up `backBtn`, `holder`, `introLayout`, `ivVoice` and `targetLanguageTv` inside the `missingId` block. Each lookup casts explicitly to the declared local type and then null-checks, breaking out on a missing view. Because `View.findViewById` is generic and infers its return type from the assignment target, each cast repeats the declared type for no gain. So I can drop the casts and keep each typed declaration. The `id` assignments, null checks and `break missingId` stay exactly as they are.

I apply the same cleanup to the sibling binding classes: the voice translation error, photo, fast translation, audit dialogs and app-ops dialog. In `AppOpsDialogBinding`, the `(ConstraintLayout) rootView` cast stays, because it narrows an existing reference rather than a generic return. No behaviour changes. A compile with no redundant-cast warnings, plus the existing binding paths still resolving their views, is enough to check it.